FTP photo upload fails whenever the target folder on the server is more than one level deeper than what already exists. This happens, for example, when a per-form subfolder is configured beneath the cloud path. The photo is simply marked as an error. When the server refuses to create a folder, the user also gets no explanation of why. Uploads should land in the configured nested folder even if none of its levels exist yet. When a folder genuinely can't be created, the error should say so, so users can fix permissions rather than guess.

Right now the FTP uploader makes a single makeDirectory call on the full serverPath and treats its result as the status. FTP's MKD does not create missing parents. So if the cloud path doesn't exist and neither does the subfolder beneath it, the call fails and the photo ends up in ERROR. On that branch nothing sets mErrorMsg either, so the logged failure carries no reason. The tests so far only upload straight into Settings.CloudPath, which is why this never showed up.

I'll split serverPath on "/" and skip the empty pieces that come from leading or doubled slashes. I'll build up the absolute path one level at a time. For each level I first try changeWorkingDirectory; only if that fails do I call makeDirectory. Once any level fails I stop trying further ones, and I set mErrorMsg to a new string resource, ftp_cant_create_dir. I'm choosing probe-then-make over blindly calling makeDirectory at every level. MKD on an existing directory returns failure on many servers, so I couldn't tell "already there" apart from "couldn't make it". A side effect is that the working directory moves around during the loop. I should check whether the later store relies on the cwd or on an absolute path.

The tests need to pin down both paths. One test should configure a subfolder by setting Settings.CloudSubfolder to "Form Name" with curAttrList named "Survey". It should then expect the file under CloudPath/Survey/, which proves multi-level creation works. For the refusal case, startFtp needs a flag so the user gets no WritePermission. The upload should then be ERROR, and the first CloudUploadPicture log message should end with the ftp_cant_create_dir text. That relies on the base class logging mErrorMsg under that tag, which I still need to confirm. The existing wrong-password test keeps write permission.